Local names in DeviceIdProvider don't match what they hold. This makes the IMEI and cache code hard to follow. In getImei, a variable called deviceId holds the IMEI. The cache reader calls its file szfile and each line message. getCacheFile takes a parameter named jsonFileName, yet every caller passes a cache key. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now. This is part of a wider naming cleanup across the app. It matters because the class decides which identifier gets stored and returned, and unclear names invite mistakes in later edits.

Right now getImei tries AppInfo.getImei first. If that is empty, it falls back to the cached value under getManufacturerName() + IMEI_SUFFIX, then to PhoneUtils.getIMEI, and finally to "0". It then strips anything outside \w, stores the result through AppInfo.setImei and writeCachedValue, and returns it. Through all of that the value sits in a variable named deviceId. The class probably also deals with a separate device id, so that name is misleading here. The cache reader only runs when external storage is MEDIA_MOUNTED. It opens getCacheFile(key) as szfile and appends each line, named message, to result. getCacheFile calls its argument jsonFileName, even though it only glues it onto getStoreDir() and creates the file if missing. Nothing about JSON is involved.

I'll rename these to imei, cacheFile, line and key, and touch nothing else. I could tidy more while I'm in here: the string concatenation in the read loop, the manual reader.close(), or the createNewFile side effect in getCacheFile. Each of those would change behaviour or error handling, though, and I want this to be a pure rename that can be reviewed at a glance. The same goes for the sibling classes getting the same treatment, such as the onFailure parameters, the HttpRequest params, and the MainActivity role fields. I'll check that no other method in this class reads a field called deviceId that the local could have been shadowing. If one exists, renaming the local changes nothing, but it's worth confirming.

There is no new logic to test. A useful check is that getImei still returns the same sanitized value for each fallback path: AppInfo set, cache only, PhoneUtils only, and none, where it returns "0". It should also still write that value back to both stores, and the cache read should still concatenate multi-line files the same way.